The callback contract for download views was revised so every adapter uses the same vocabulary for download progress, errors, queued, paused and completed states, content info updates and item removal. The kids download adapter's view holder still overrides the old method names, so it no longer matches the contract and breaks the build. Bring the holder in line with the revised contract while keeping what each callback does: the same progress states, the same handling of null or deleting content info, and the same removal checks. Download rows in the kids area should look and behave as they do now.

The view holder in KidsDownloadAdapter implements the download view callbacks under the old names: showDownloadError, showQueued, showFailed, showPaused, showDownloading, showCompleted, onContentInfoChanged, setDownloadState/getDownloadState, showErrorState, showIdle and removeIfAssetMatches. Each is marked @Override, so once the interface uses the new names, these no longer override anything and compilation fails. The bodies are fine. Each progress callback calls updateProgressState with a fixed state code: 5 for the errors, 2 for queued, 7 for paused, 3 plus progressIcon.animateTo for downloading, 4 plus making remainingDays visible for completed, and 1 without animation for idle.

I will rename each override to its counterpart in the revised contract and leave the bodies as they are. The new names are showError, setQueued, setError, setPaused, setProgress, setCompleted, setInfo, setState/getState, setBookingFailed, resetState and removeItem. I could keep the old names as extra methods that delegate, but nothing would call them and they would confuse readers. Changing the interface back is not an option, because KidsRailAdapter2 has already moved to the new names, including its setState(null) and getState() calls on its own holder. Dropping @Override to get it to compile would hide the very mismatch I need the compiler to catch.

Some mappings need care because the new names do not line up one for one. showErrorState becomes setBookingFailed, and both showDownloadError and showFailed end in state 5 under showError and setError, so I must not swap which old method goes to which new one. removeItem keeps its range check on a position that may be -1 or stale, and still compares the given ID with the item's content ID. setInfo still ignores null updates and updates for items being deleted. I still need to check whether anything calls these holder methods directly by their old names, since a presenter or download controller probably does.

Tests should pin down the state code each callback passes to updateProgressState. They should also check that setProgress animates the icon to the given value, that setCompleted makes remainingDays visible, that setInfo ignores null and deleting updates, that removeItem does nothing at position -1, and that a value set through setState comes back from getState.